When a hero uses the last piece of the last good in the bag, that good leaves the list and the selection moves to the good before it. The amount shown does not follow: it still reflects the good that was removed. The amount should always belong to the good now selected, here the sword's amount of 1.

The bag screen, an ItemEditor, keeps its list in items and its amount bound in a ReadCursor held in upperBound. When the use request (message 62513) goes out for the selected good and the server's reply drops that good, the list shrinks by one. If the removed entry was the last row, the selection has to step back to the previous row. The amount bound is probably still taken from the old index, or not refreshed at all when the selection is clamped. I want to recompute upperBound from whatever good ends up selected after the list shrinks, rather than only adjusting the index. That way every path that shortens the list stays consistent, not just this one. I still need to check where the bag rebuilds items after the reply and how the selection is clamped.

The test fills the bag with a sword and a bread, one of each. It opens the bag from the hero screen and moves right onto the bread. It uses it and checks that the payload of 62513 names BREAD. It waits until the bag has one item, is still the active screen and is not dismissed. Then it asserts that upperBound.pos is 1, the sword's amount.